In CreateClubActivity, the "add to Wangxie" request and the branch of the handler that deals with its reply are tied together by a bare literal 2. A named constant for that message code already exists, but only a comment keeps the three in sync. The call site and the handler case should use that constant, so that changing the value cannot silently stop the reply from being handled.

Right now HANDLER_ADD_TO_WANGXIE is declared as 2, but nothing reads it. MyHttp.addToWangxie is handed a literal 2 as the message code, and the handler's switch matches a literal case 2 and then checks whether msg.obj contains "SUCCESS". The Javadoc on the constant admits the problem: it says the literal passed to addToWangxie and the case label must stay equal to the constant. That is exactly the link a compiler can enforce if both places refer to the name. The constant is a private static final int, so it is a compile-time constant and is valid as a case label. I will swap both literals for HANDLER_ADD_TO_WANGXIE. The value stays 2, so routing does not change.

The same Javadoc explains that the value matches SELECT_PIC_BY_PICK_PHOTO without colliding, because one is a Message.what and the other an activity request code. I keep that part and drop only the sentence about keeping literals in step, which becomes pointless. A duplicate case label would now fail to compile. So if someone later changes the constant to a value another case already uses, the build catches it; I should still check the other cases in the switch. The same cleanup is being done in the other activities that use the same handler pattern. No behaviour changes, so a test would only need to confirm that an add-to-Wangxie reply still reaches the SUCCESS branch.